The service list dialog shows a name twice when that name is stored both in checkin and in servicepreferences, because the two sources are appended without merging. Also, the "services quantity" label is hidden once any name loads, and nothing ever shows it again. After the list is emptied, whether by a reload that finds nothing or by the clear action, the user sees an empty list with no explanation. Each service name should appear only once, with the current ordering kept. The label should be visible whenever the list is empty.

The dialog fills its list in two places: the listener that reloads, and the initial load. Both use the same two queries. The first selects DISTINCT service names from checkin where service is not empty. The second does the same for servicepreferences. Each row becomes a Service that is appended to list. DISTINCT only removes repeats within one table, so a name in both tables is added twice. The existing comment says as much. textViewServicesQuantity is set to GONE as soon as either cursor has rows. The comment next to that also admits nothing in the class sets it back to VISIBLE. Each load clears list and serviceAdapter, and so does the clear branch further down. None of them restores the label.

I could fix the duplicates in SQL with a UNION of the two selects. That would change the ordering, though. The current behaviour, which the comments describe, is sorted checkin names first and then sorted servicepreferences names. A UNION would merge the two into one sorted set. I would rather keep the two queries and remove duplicates in memory. Each load gets a local ArrayList<String> names. A row is added to list only if its serviceName is not already in names. The first occurrence wins, so checkin's order and position are kept, and later servicepreferences names that are new still come after them. I could compare Service objects in list directly, but Service probably does not define equals, so comparing the plain strings is more dependable. contains on a list is linear, but these lists are small.

Comparison is by exact string match. Names that differ only in case or trailing spaces stay separate, as they do today within one table under DISTINCT. names has to be created fresh on every load, not kept as a field. Otherwise a later reload would skip everything seen before.

For the label, I set textViewServicesQuantity to VISIBLE right after the clear at the start of both loading paths. The existing GONE inside each non-empty cursor check then hides it again whenever data arrives. The clear branch also needs to set it to VISIBLE after list.clear() and serviceAdapter.clear(). The comments should be updated to match: a name in both tables is listed once, and the label comes back whenever the list is emptied.

A test should have one name in both tables and check it appears once, in checkin's position. It should check that names found only in servicepreferences still follow the checkin names in sorted order. It should check that reloading twice gives the same list. It should confirm the label is visible when both tables are empty, becomes GONE when either has rows, and is visible again after the clear action.